Values the app keeps in the in-memory user, such as rights and entcode refreshed from the server or a camera password the monitor saved, get replaced by the stored login on the next load. They should stay until a different login is stored. The tests must still start each case clean.

The test base setup currently runs User.getSingleton().getmap().clear() before each test. That was enough while User reapplied the stored login JSON on every load. Now User will also remember the JSON it last loaded or saved, and it skips reapplying when the stored JSON is the same. If I only clear the map, that memory survives into the next test. A test that stores an identical login would then hit the shortcut, find an empty map, and report no user. So I reset the static singleton field to null through Robolectric's ReflectionHelpers, which gives each test a fresh User with both the map and the remembered JSON empty. Adding a reset method to User would put a test-only hook into the production class, and reflection is already used a few lines above for the context field. I still need to confirm that getSingleton() recreates the instance lazily when the field is null.

The tests that pin the new behaviour live elsewhere. SplashActivityTest checks that the server's changed funlist and entcode end up in the map. AuthServiceTest checks that the next form sends the refreshed entcode. ScanLoginTest checks that a password put into the map survives into the login request.